The driver service main screen with its map and list pages is out of step with the shared tab underline view. Other screens now drive that indicator through one scroll-position call, but this screen still uses an older call name, so the underline may not follow the pager here. Framing the map on the drivers should also build its bounds from the two corner points more forgivingly, rather than assuming they form a ready-made south-west/north-east pair. The goal is a screen that builds against the current indicator, tracks swipes smoothly and frames drivers reliably.

Right now `onPageScrolled` forwards the page position and fractional offset to `tabView.setScrollOffset`. The tab underline view, `ScllorTabView`, exposes `setScrollPosition(int, float)`, which stores the current tab and offset and then invalidates. The inspection screen's listener is moving from `moveIndicator` to the same name. So this screen should call `setScrollPosition` with the same two arguments. The semantics stay the same: position 0 with offset 0.5 should still put the bar halfway between the tabs, because `onDraw` places the left edge at `(currentNum + offset) * tabWidth`. I still need to check that `tabView` here really is that view type.

For the camera, the code builds `new LatLngBounds(southWest, northEast)` from `NumberFormatUtil.southWest(latlngs)` and `NumberFormatUtil.northEast(latlngs)`. That constructor trusts its arguments to be ordered corners. It is probably strict about that, and I don't want to depend on the helper's arithmetic to get it right. Passing both points to `LatLngBounds.builder().include(...).include(...).build()` lets the SDK compute the enclosing box itself. The `latlngs.size() > 0` guard stays, so a list with no valid coordinate still leaves the camera alone. A single driver gives degenerate bounds where both corners are the same point. That deserves a check on a device to confirm `newLatLngBounds` with the padding dimen still behaves sensibly.

I am also renaming the `pages` list to `pageViews`, since it holds the inflated map and list views. `DriverPagerAdapter` is built with `this` and probably reads that field, so it needs a look and must use the new name. A useful test swipes between the two pages and checks that the indicator tracks the drag and settles. Another loads drivers at one point and at several scattered points, and checks that the camera frames them without error.